In TaskViewModel, the property holding the output directory is called `cacheDir`, yet it comes from `AppStorage.getDownloadDir()`. Every download path is built from it: playlist files, segment temp files, the per-playlist `.txt` concat lists, ordinary files and restored task paths. The name suggests a scratch or system cache location that could be cleared, which misleads anyone reading or extending the download code, as do the comments that repeat it. The property and the comments should name the download directory plainly, with no change to where files go or how tasks behave.

The class keeps one private property, initialised from `AppStorage.getDownloadDir()`, and every path it builds uses it. That covers the m3u8 playlist targets passed to `manager.submit`, the `readPlaylistSegments` lookups and the `writeConcatList` files in the second stage. It also covers the combined `paths` array for segments plus the remaining files, the `setPaths` call on `DownloadTask3.Builder` for plain tasks, and the `names` array rebuilt from `files[i].pathName` later on. The property is called `cacheDir`, but the value is the download directory. That mismatch is the whole problem. Nothing is functionally broken, but a reader could fairly assume these files sit in a cache that the system may purge. They would then misjudge whether the `.temp` segments and `.txt` lists survive a process restart, which the comment about the parsed flag relies on.

I am choosing a pure rename to `downloadDir`, matching the getter's own name. The other route would be to point the property at a real cache directory so it fits the old name. That would move user-visible output and could break tasks resumed from stored records. So I keep the value and fix the name. I am not adding a second directory for temporary segments either. That would be a behaviour change with its own resume and cleanup questions, outside the scope of making the code say what it does.

The rename has to reach every use: the `submit` name mapping, the callback's playlist read and concat-list write, the combined `paths`, the `setPaths` argument and the `"${cacheDir}/..."` form in the restore loop. The two comments that mention `cacheDir` (the two-stage explanation and the `a.m3u8.txt` example) also need updating so they do not describe a directory that no longer exists by that name. The property is private, so callers in other files cannot break. I should still search the project for any other `cacheDir` in this class, or in reflection-style access, before I call it done. The braced form `${downloadDir}` works the same as the unbraced one, so I can leave the style alone.

There is one edge case. If some nearby code holds a local variable or parameter named `downloadDir`, the rename could shadow it or be shadowed. I need to check that every reference still resolves to the property.

For testing, nothing new should be observable. Any existing or new test should confirm that a plain task's `setPaths` entries, and the m3u8 stage's playlist, segment and concat-list paths, all start with the value of `AppStorage.getDownloadDir()`. The segment names should still follow the `name.index.temp` pattern. A build that compiles cleanly with no leftover `cacheDir` reference is the main check.